The CurseForge branch of the project-files listing sends its own request and reads the total from the answer's pagination block. It should instead go through the shared mod-files page fetch that the rest of the app uses, so these requests use the same client and host setup. That fetch returns no total count, so paging must still work: callers need to know when another page may follow. Each entry must still show its display name, file name and game versions.

Today the CurseForge path calls curseForgeFiles(projectId, index, pageSize, null). It maps the "data" array into PlatformFile values carrying the Gson object, and takes FilesPage.total from "pagination"/"totalCount". I plan to call ModFilesPageFetch instead, built from a host made of baseUrl(Platform.CURSEFORGE) plus "/v1" and the project id. It sends our index as the "index" query parameter, so the offset semantics should carry over. It is a suspend operator, while this function is plain and blocking, as curseForgeFiles already was. So I wrap the call in runBlocking rather than making the API suspend and changing every caller. Each CurseForgeFile holds a kotlinx JSON object, but PlatformFile.curseForge and the field reads here expect Gson. I re-parse its string form with JsonParser, which is cheap enough for one page. curseForgeFiles stays, since it also takes a game-version filter and probably has other callers; that needs a check.

The main consequence is that the total becomes an estimate: index plus the page size, plus one when the page came back full. A short page ends paging. A full page hints that more may follow, and the FilesPage comment has to say so. When the true last page is exactly full, the caller asks once more and gets an empty page. A test should check both totals, a full page giving index + pageSize + 1 and a short one giving index + size, and that the names and game versions still map correctly.